The menu item model (Plu) has accessors whose names do not match what the values mean in the POS domain. getGuests actually holds the set-menu number, getCapacity the default category, getItems the condiment groups, getRow the linked PLU group, getHeight the maximum price, and so on. Code that reads these, such as PluItem's set-menu text, category defaults and XML output, is hard to follow and easy to get wrong. The accessors should be named for what they hold, and every caller should read naturally, with no change in behaviour.

PluItem leans on several misnamed Plu accessors. getBaseQuantity and the set-menu text lookup both read menuItem.getGuests(), and the lookup treats that value as a 1-based index into config.getSetMenus(). setCategory, setMenuItem and the XML writer all fall back to or compare against getCapacity() as the default category. The match check near the end asks whether getItems() is empty, and that list really holds condiment modifiers. The comment in the set-menu code even has to explain that "guests" picks the set menu. That mismatch is the whole problem: the field meanings are right, but the names lie about them.

The fix is a pure rename inside Plu: getSetMenu, getCategory, getCondiments, getLinkPluGroup, getMaxPrice, getCookingGroup, and matching setters and mark methods. Every caller then moves to the new names. I am keeping the private field names as they are, because I am adding a fixed serialVersionUID and the stored form depends on those field names. Renaming the fields would break saved objects. I could just add comments to the old accessors, but callers like MenuFragment and OrderFragment would still read wrongly, so renaming the public names is better.

In PluItem I update the calls and the set-menu comment. The logic stays exactly the same: category 0 still falls back, the quantity > 0 guard and the quantity - 1 index are unchanged, and category is still written to XML only for unsaved items that differ from the default. The other call sites, and any callers I haven't gone through yet, still need a look so nothing refers to the old names. Tests should pin down that the default category, the set-menu name lookup, the category attribute in the XML, and the condiment-empty match behave as before, and that serialized Plu data still deserializes.